The delegated-property metadata arrays in the fragments are typed as OnboardPage, which is an unrelated onboarding name and misleads anyone reading the binding delegate code. They should carry Kotlin's standard property reflection type so the meaning is clear and consistent across fragments.

Today LanguageChooserFragment declares its static properties array as OnboardPage[] and fills it in the static block with a single PropertyRef for "binding". The binding delegate keys on that element, but the element type says "onboard page", which has nothing to do with property reflection. The real concept is a Kotlin property reference, so I am retyping the array to KProperty[] and importing kotlin.reflect.KProperty in place of reflection.OnboardPage. This probably requires PropertyRef to be assignable to KProperty, which I still need to confirm. Renaming the class alone would leave the misleading name spread through the callers.

MainFragment has the same properties array, and SplashFragment has delegatedProperties, so all of them need the same retyping. FragmentAction reads these arrays into locals, and those locals need the new type and better names. While I am in there I am also renaming the numbered getBinding2 and getBinding3 accessors to plain getBinding. The behaviour stays the same. A build, plus opening each fragment, should confirm that setValue and getValue still resolve properties[0].